The do-not-disturb screen exists, but nothing in the app leads to it. The profile (cabinet) tab lists the balance, keys and app info, yet offers no way to open do not disturb. Users need a cabinet entry that opens that screen.

Today the cabinet router can open app info, the access keys list and the top-up screen, and after log-out it restarts from the launcher. It has no way to reach DndActivity, and the cabinet fragment wires only its existing cells. So the screen is reachable only when a test launches it directly. I add an openDnd method to CabinetRouter that starts DndActivity with a plain intent, the same way openAccessKeys does. That keeps navigation in the router, so the fragment never builds intents itself.

In the fragment I append a ComplexSettingsCell with the dnd_title string to screensContainer instead of touching the layout. Its click listener calls router.openDnd. The class comment should now mention do not disturb. The test should reach the screen the way a user does: open home, switch to the cabinet tab, and click the first clickable view from the "Do not disturb" text up through its parents. It should assert that the started intent targets DndActivity, then build the activity from that intent and check the options as before.